Two problems show up in toss messages. The moniker icons after a sender's name sit one character too far right: the first placeholder after the username stays blank, and the last icon covers the space that should separate the name from the message. In landscape, the automatic expiry of a toss after about five seconds updates the toss and refreshes its bindings off the UI thread. The icons should fill exactly their placeholders, and the expiry refresh should run on the main thread.

The message text is the username, then one padding character per moniker, then a space, then the message. As the existing comment says, for "amy" with two monikers the pads are at 3–4 and the space at 5. The loop, however, starts each ImageSpan at username.length() + i + 1. That puts the icons at 4 and 5, leaves pad 3 empty, and swallows the space. I could instead change how the padding is built, but the layout is correct and the comment already describes it. The cleaner fix is to start the span at username.length() + i and end it one character later. I'll correct the comment to say the icons land at 3 and 4. With no monikers the loop never runs, so nothing changes there. A test should check, for a known username and moniker count, that each span covers exactly its own pad and never the trailing space.

For expiry, Observable.timer emits on a background scheduler. Right now doOnNext, which calls toss.setExpired(true) and notifyChange(), comes before observeOn(AndroidSchedulers.mainThread()). So the observeOn has no effect on that work, and bindings are notified from a worker thread. Moving observeOn ahead of doOnNext puts the side effects on the main thread. The existing early return for non-landscape or already-expired tosses stays as it is. A test should confirm that notifyChange runs on the main thread once the timer fires.